The PPT page URL code in the live-room video activity uses the throwaway names url0 and url1. These hide what each value is: the turl stem with the page number spliced in, and the full PPT address. Rename them for readability without changing any behaviour.

The block builds the PPT page address. It takes the part of bean.getTurl() before the first dot and appends livingRoomData.getPage(). It rejoins that with the second dot-separated part. If the result has fewer than three slash-separated segments it returns from the whole method. Otherwise it prefixes getPptHost() and stores the result with setPptUrl, along with setPptNums. The values url0 and url1 carry no meaning, so a reader has to trace every split to see that one is the page-numbered stem and the other is the final URL. I'll call them pageStem and pptUrl.

This is a pure rename of two locals. The split logic, the early return and the setter calls stay exactly as they are. I'm deliberately not touching the habit of keeping only the first two dot parts, since that would change behaviour. No other code refers to these locals, and existing tests of the PPT URL should pass unchanged.